In DialogConfirmClickListener, the ExitDialog that the listener closes is stored in a field and constructor parameter named `callback`, which suggests a callback interface rather than a dialog. Rename it so the name says what it holds, and keep the dismiss behaviour exactly as it is.

DialogConfirmClickListener holds a MyCameraDetailFragmentActivity and an ExitDialog. Its onClick checks that the ExitDialog is non-null and calls dismiss on it. Both the field and the constructor parameter are named `callback`, but the object is only ever dismissed, never called back. The name points readers toward a listener interface that does not exist. I will rename the field and parameter to `dialog` and update the null check and the dismiss call to match. I am not changing the declared type to something more general, because the listener only needs dismiss and ExitDialog already provides it.

Nothing changes in behaviour. A null dialog is still skipped, and the `activity` field keeps its package-private visibility. Callers pass the argument by position, so they should not break, though other references are worth a quick look. No new test is needed. An existing test that clicks confirm should still see the dialog dismissed, and a null dialog should still cause no error.